The round-corner text view, like its sibling round views, still looks up its fill and stroke colors through a color helper name that the shared utility class no longer offers consistently. I want every round widget to resolve colors through the one supported lookup so the module builds cleanly and colors behave the same in the app and in layout previews.

Right now SelectRoundXYTextView sets fillColor at construction, and later sets fillColor and strokeColor from the styled attributes, by passing a resource id to CollectionUtils.resolveColor along with isInEditMode. When the attribute is missing, the id falls back to R.color.xhsTheme_colorTransparent, so a stroke width with no stroke color draws nothing. The other round views (image view, plain view, text view, relative layout) make the same calls, and some Java files are moving their collection helpers to kotlin.collections.CollectionsKt. So CollectionUtils is probably being narrowed to its color role, and getColor is the name I settle on for it.

I keep the arguments exactly as they are, with the context, the resource id and the edit-mode flag, and only switch the call to getColor. A wrapper or alias would keep two names alive, which is the split I want to end. I still need to check that getColor has the same signature and edit-mode handling as before, and search for any remaining resolveColor callers. A test should inflate the view with and without the color attributes, in normal mode and in edit mode. It should confirm that a missing attribute gives transparent and that a real color resource resolves to its value.